The online right-hand language picker is built on base classes and helpers whose names are unclear (s_2, y0_2, b_2, g4_2, x_2, BackPressedListener). Nobody can tell what its toolbar, back handling or vector setup actually do, and the sibling pickers are moving to the standard AppCompat, Firebase and AndroidX back-dispatch APIs. This screen should follow them while behaving exactly as before. It should also pick its next screen from AppSettings.selectedMode and start the banner holder through its start method on resume, so it stays consistent with how the other screens now use those.

Today the activity extends s_2. In onCreate it reads x_2.a into an unused local and sets g4_2.c to true before inflating activity_selectrightlanguage. It installs the toolbar through A(toolbar), fetches the action bar with y() as a y0_2, calls m(true) and n() on it, and gets remote config from b_2.d(). It registers a BackPressedListener(this, 12) through u().a(...). From how they are used and what the sibling pickers map them to, these are the standard calls. A is setSupportActionBar, y is getSupportActionBar, m(true) turns on home-as-up, n shows the bar, b_2.d() is the FirebaseRemoteConfig singleton, and u().a registers a callback on the OnBackPressedDispatcher. The flag g4_2.c is the compat-vector-from-resources switch.

The reason for the work is readability and consistency. SelectOfflineLanguage and SelectOfflineRightLanguage are moving to AppCompatActivity, ActionBar, FirebaseRemoteConfig, AppCompatDelegate and DispatchingBackCallback. Those two share this layout or the same structure, so leaving this one on the old names would split the family. I am keeping the same API mapping as the siblings rather than wrapping things in local helpers. The point is that anyone reading onCreate sees the real framework calls. The constructor index 12 stays as it is, because the siblings keep 10 and 11. The dispatching callback probably routes on that number, so changing it would send back presses to the wrong handler.

The unused read of x_2.a goes away. Its comment says the read only exists to initialise the holder's class. Once this activity extends AppCompatActivity, nothing here depends on that holder. I should still check whether any static initialiser there had side effects that later code relied on. The neighbouring comment stays for now, though it no longer describes a statement. I should also keep setCompatVectorFromResourcesEnabled(true) ahead of setContentView, since the comment notes the flag must be set before inflation.

Two behavioural references change as well. The leave-screen switch now reads AppSettings.selectedMode instead of translationMode, keeping the cases "1", "2" and "3". onResume calls adBannerManager.start() instead of resume(), still before super.onResume(). Both probably follow how AppSettings and MultiUseHolder are now used elsewhere in the project, but I need to confirm that selectedMode holds the same values as before. Otherwise this screen would open the wrong target, or, if the value is null, throw as the comment warns. I also need to check that start() does what resume() did for the banners. The class doc and the switch comment still mention translationMode and should be brought in line.

The requireNonNull checks stay as they are. With setSupportActionBar called first, getSupportActionBar should not return null, and failing fast keeps the old behaviour if it ever does. The comment still refers to y(), which I can reword to getSupportActionBar. The preferences file "MyApp_Settings", the ad tags and the layout ids are untouched. Other screens, such as VoiceTranslator, are going through the same move, so imports like MultiUseHolder and InterstitialAdManager need checking against their current packages.

A test should launch the activity and check a few things. The toolbar title should be select_language, with home-as-up on and the bar visible. A back press should reach the callback registered with index 12. Leaving the screen with selectedMode set to "1" should start HomeActivity, and any value other than "1", "2" or "3" should keep the screen open. Resuming should start the banner holder without crashing.